Network error handling in the app's request callbacks is copy-pasted everywhere. Each callback builds its own toast from the throwable's message, or falls back to its string form. Failures should be reported to users in one consistent way, so that changing how errors look means editing one place, not dozens of callbacks.

In C2CListAdapter, both onError callbacks build a toast inline. When throwable.getMessage() is non-null they show it. Otherwise they show throwable.toString(), as a short toast. The same expression is repeated across many activities, fragments and adapters. Some copies write the null check the other way round, and RegisterActivity first stores the text in a local. This duplication is the real problem: any change to how errors are shown, such as friendlier text for network failures, would have to be made in every callback. So I'm moving the logic into a shared helper on Utils, Utils.showErrorToast(context, throwable), rather than keeping the pattern or adding a per-class helper.

Each call site keeps its own surrounding behaviour. Fragments still check isAdded() first, and LoginActivity still reloads the code and posts its event. The helper has to handle a null message exactly as the old code did, so a test should confirm that a throwable without a message still produces text. Where the class no longer uses Toast, its import can go, as it does in AssetDetailActivity. Whether C2CListAdapter still needs the import needs a look.